Live clips get their backward span and segment length in mixed numeric types, and the code converts back and forth. A fractional span is quietly truncated when the download section is built. I want whole-second spans and a real-valued segment duration, used the same way everywhere, so clip windows line up.

Right now the live-anchor code in MainViewModel converts segDur with toDouble() three times: in ceil(back / segDur), in the liveOff computation, and when storing liveSeg. The renderer truncates liveBack with toInt() before adding 8 for the download section. So a span like 60.7 becomes 60 there, while the anchor offset uses the unrounded value. Once liveBack is whole seconds and the anchor reports segDur as a Double, the conversions go away. The example of back 30 with segDur 4 still gives 8 segments and a 2-second skip.

One edge case matters. segDur has to be a Double before the casts come off, or back / segDur falls into integer division and ceil has nothing to round up. The anchor's return type and the moment model probably change along with this. The matching toDouble() calls in the Filters box sizes are redundant, because Int times Double already works. A test should fix segs and liveOff for a non-divisible span, and the section string "*-68-inf" for liveBack 60.